The theme colour values (the green LED accent, white and muted text, the AMOLED border colour) are referenced across the UI under PascalCase names, which read like types rather than values. That clashes with the naming convention used elsewhere, where theme values such as springPress are lowerCamelCase. The wanted outcome is consistent lowerCamelCase naming for these colours at every call site, with no visual change.

The OEM protection row imports ActiveGreenLed and TextWhite from the theme package. It uses them for both the tint of the ic_oem_startup icon and the label colour: green when isOemSupported, white otherwise. The label text is chosen separately by hasOpenedOemSettings. The theme colours are being renamed to lowerCamelCase (activeGreenLed, textWhite, and elsewhere amoledBorder and textMuted). These are top-level values, like springPress, which is already lowerCamelCase, so the old PascalCase imports stop resolving. In this row I only swap the two imports and the two conditional expressions. The isOemSupported condition, both branches, and the label logic stay as they are.

I considered keeping deprecated PascalCase aliases in the theme file so call sites could migrate gradually. That would leave two names for each colour, and the rename touches every user anyway. The battery row, donation card, wallpaper settings card and history title and back icon change in the same sweep. I still need to check that no other references to the old names remain, including previews and tests, since any leftover will fail to compile. There is no behaviour to test beyond a successful build. A screenshot comparison of this row in its four flag combinations would confirm the colours are unchanged.